The dialog fragments fetch their host activity through a cryptic accessor named `I()`, which hides what the call returns and makes the dialogs hard to read and maintain. We want every dialog to obtain its host through the standard, self-explanatory `getActivity()` accessor, with no change in behaviour.

In IgnoreBatteryOptDialog, `n()` builds a ZMAlertDialog by passing `I()` to the Builder. The OK handler also calls `I().getPackageName()` to form the "package:" URI for the request-ignore-battery-optimizations intent. Nothing in the name `I()` says that it returns the host activity, so a reader has to trace it to learn that. The plan is to use `getActivity()` in both places and leave the message, buttons and intent choice untouched. The same rename runs through the other dialogs: FbConfirmDialogFragment, SpotlightUnmuteDialog, UpdateRequiredDialog, RealNameDialog, FingerprintAuthDialog, RecordControlDialog and NotificationContactsFragment. Any remaining callers of `I()` still need a search.

I'm assuming `I()` and `getActivity()` return the same object. I should confirm that in ZMDialogFragment's base class before relying on it. One edge case stays as it is. `getActivity()` can be null after detach, and the click handler dereferences it without a guard, just as it did with `I()`. A test should check that the built dialog is unchanged and that tapping OK with `ignore` true launches the intent carrying the host's package name.